Utility code has no shared way to get the device's push token. Each caller that needs it has to reach into Firebase itself. We want a single helper that fetches the token and stores it where the rest of the app already reads it, so callers stop duplicating that logic.

AppUtils currently ends with the connectivity check and has nothing for push tokens. The splash code imports FirebaseInstanceId and handles tokens itself. I'll add a function on the AppUtils object that asks FirebaseInstanceId for its instanceId and, on success, writes result.token into rescheduleDate. The name of that field is unclear for a token, but the token listeners keep the token there. I'm not adding a new field, because existing readers would then need rewiring, so reusing rescheduleDate keeps them working. Which code reads that field still needs a look before I rely on it.

The call is asynchronous, so rescheduleDate keeps its previous value until the success listener fires. There is no failure listener, so a failed fetch leaves the old value in place. The userId parameter is accepted but not yet used. AppUtils needs the FirebaseInstanceId import. A test should pin down that a successful instanceId result ends up in rescheduleDate, and that nothing changes before the callback runs.